The policy and agreement page has to keep opening from every screen that links to it: the VIP centre, the pay screens, login, register and the agreement dialogs. It needs to show the right document for each type, and fall back to the bundled page when the server fails.

In the VIP centre, two places open the VIP agreement with type 2 through `PrivacyActivity.start`. One is the clickable span in the agreement text, which passes `mContext`. The other is the `buyNow` click, which passes `this`. `PrivacyActivity` itself builds its intent through `ActivityStarter.startActivity`, and it uses `showLoading`/`hideLoading` and `AdSwitchHelper.opNoticeState`. Those helpers probably no longer fit the project, so the page's companion entry point becomes `launch`. It will use anko's `startActivity` with the same "type" extra. It keeps the silent return on a null context.

I am renaming rather than keeping `start` as an alias, so there is a single entry point. That means every caller moves to `launch`, with unchanged arguments. This covers the two calls here, both VIP pay activities, login, register, and both dialogs. Inside the page, the loading dialog moves to `showPersistentDialog`/`dismissPermissionDialog`, and the notice check moves to `isSpecialChannel`. A test should open the page via `launch` from a host activity, then check two cases. With type 0, the served URL loads and no script runs on it. When the server fails with type 2, `vip.html` loads, `setVipContent` is evaluated, and the bundled page defines every function the activity calls.